Several claim tests each repeat the same five-step walk to reach the claim summary screen: open the claims tile, wait for the rights, tap the summary card, then open the summary activity. The duplication makes the tests noisy and fragile. One shared way to reach that screen is wanted.

ScanClaimTest, like ItemCurrencyTest, ReimbursementItemTest, SubmitEnabledTest and DocumentExistsTest, repeats the same navigation to the summary screen. It opens ClaimDashboardActivity from ClaimFlow.claimTile() and gets the DashboardBindingBase binding. It idles until detailCard is visible, which signals that the rights have come. Then it taps summaryCard and opens the ReimbursementRequestSummaryActivity found through ClaimFlow.next. If that route ever changes, every copy has to change with it. ClaimFlow already holds open, next and claimTile, so a summary() helper belongs there rather than in a per-test base class. It needs the DashboardBindingBase, ClaimDashboardActivity and ReimbursementRequestSummaryActivity imports.

Each test keeps its own wait after reaching the summary, because those waits differ. Here it is isFetching plus an enabled destinationInput, and elsewhere it is the item count or the submit button. The helper stops right after opening the summary activity. After the swap, each test should still reach its summary and pass as before. It is also worth checking whether the dashboard imports in each test file are now unused.